The home recommend grid item still inflates generically named shared layouts and loads its images through the project's own image wrapper. The home recommend section should have its own clearly named layouts, and its image loading should call Glide directly, the same way as its sibling recommend items. This makes the home screen's views easy to find and edit on their own, and lets the wrapper eventually go away. Header icons, cover placeholders and the title and subtitle text must look and behave exactly as they do today.

Today `RecommendGridTwoItem.getLayoutId()` returns `list_item2`, and its child adapter returns `ratio_image`. `bindData` loads the header icon with `GlideManager.with(context).load(...).into(binding.image)` and hides the image when the icon string is empty. The child's `bind` builds a `GlideRequest`, assigns `image_cover_bg2` to its `placeholder` field, and then calls `into(ratioBinding.ratioImage)`. The sibling recommend items (the linear, tag-linear, grid-three and banner items) follow the same pattern and are moving together to home-specific layout names and direct Glide calls, while the text item moves only to a home-specific layout name. Keeping this one consistent with them is the point.

I switch the imports to `com.bumptech.glide.Glide` and `DrawableTypeRequest`. I keep the existing shape: build the request, set the placeholder, call `into`. The only difference is that the placeholder becomes a `placeholder(...)` call instead of a field assignment, because Glide's request exposes the placeholder as a builder method. Rewriting this into one long chain would work too, but keeping the same three steps as the siblings makes the result easy to compare across the items.

The outer item and the child each get a home-recommend layout in place of the shared ones. Those layout files must exist and must still generate bindings that the casts accept. The outer layout has to produce `ListItemBinding2`, and the child layout has to produce `RatioImageBinding` with the `ratioImage`, `subtitleText` and `titleText` views, or the casts will fail at runtime. I still need to check how the binding class names are declared in those layouts. A test should confirm that the header image is hidden for an empty icon and visible otherwise, that `image_cover_bg2` shows before a thumbnail loads, and that the title and description text are bound.